When a lock reports corrupted firmware, the app has no single place that decides how to treat it. We want corrupted firmware detected and reported by default, with the lock's point id hidden, and each behaviour switchable from the auth session.

AuthSession already holds the session's state: the current user, the observer, and the application pulled from AppHolder. It has nowhere to keep switches for the corrupted-firmware case. Code that meets a lock with bad firmware has to hard-code whether to check for corruption and whether to show the point id. I want that decision to live with the session, so the lock-handling code asks one object instead of scattering booleans. I'll make it a small nested static class owned as a final field, not loose fields on AuthSession. That groups the two related switches and keeps the defaults in one place: the check on, the point id hidden.

Callers elsewhere probably still need to read these getters where firmware is validated and where the point id is displayed. I'll check those sites. A test should pin the defaults on a fresh session and confirm that flipping each field changes its getter.